Requests made through the SSL HTTP client do not use the app's persistent cookie store, so cookies such as a login session are not shared with or kept across the plain client's requests. Both clients should use the same persisted cookies so that HTTPS calls stay authenticated.

Today `attachCookieStore` builds a `PersistentCookieStore` from the application context and sets it only on `httpClient`. The comment in `postRequest` says the SSL client's cookie store is never replaced there. So whatever `sslHttpClient` holds is separate from the persisted cookies the plain client reads and writes. A session cookie set on one path is therefore probably missing on the other. I'll set the same store instance on `sslHttpClient` inside `attachCookieStore`. Both clients then share one store rather than each building its own. I'll also update the comment in `postRequest` to say both clients receive it.

Other callers of `attachCookieStore`, and any SSL request paths that skip it, still need a look. A test should check that a cookie saved through one client's request is sent on a later request through the other client.